Several helpers in the search screen and in the attribute list utilities take their main parameter under awkward names such as `$this$setupChipGroup`, `$this$setupRadioGroup`, `$this$addToList` and `$this$toAppAttributes`. The dollar signs and repeated method names make the bodies hard to read and review, and they hide what the parameter actually is: a chip view, a radio group, a list of labels, a list of attributes. I want these parameters to have plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same, including the text of any null-parameter error messages.

Today `setupChipGroup` sets the Delete token click style on the chip view and installs a fresh `ArrayAdapter` over `list`. It clears the chips when `selected` is null or empty. It then attaches `ShowDropDownOnFocus`, `ShowDropDownOnClick` and a `ChipTokenListener` that reports the full token list to `onSelectionChanged`. `setupRadioGroup` empties the group and inflates one `ItemRadioButtonBinding` per label, using the label's `hashCode` as the button id. It adds each root to the group and attaches a `RadioCheckedListener` only after the loop. The logic is fine. The only thing wrong is that the receiver-like parameter is called `$this$…`, which is unclear and makes every line longer and noisier than it needs to be.

I keep this to a rename. I use `chipView` for the `ChipCompletionView` and `radioGroup` for the `RadioGroup`, matching what the surrounding comments already call them. The code also suggests tidying further, for example the hash-code ids in `setupRadioGroup`, or the fact that `selected` is never turned into tokens in `setupChipGroup`. I leave those alone on purpose. Mixing a behaviour change into a readability pass would make the review harder, and the doc comments describe the current behaviour precisely. Every use of the old names inside each body has to change, and nothing else. The call sites pass arguments positionally, so they probably need no edits, but I'll check that no reflection or named-argument caller relies on the old names.

The same naming problem exists in `AttributeListsKt`, so I treat `addToList` and `toAppAttributes` the same way, calling their parameters `list` and `attributes`. One subtle point is the `Intrinsics.checkNotNullParameter` calls. Their second argument is the name reported in the exception message. I deliberately keep those strings as `"$this$addToList"` and `"$this$toAppAttributes"`, so anyone matching on that message sees no difference. Only the variable passed as the first argument changes.

A test should pin down that nothing observable moves. `addToList` still returns a new list with the label first, leaves the input untouched, and throws with the unchanged parameter name when given null. `toAppAttributes` still prepends an `Attribute` with id "0". For the fragment, a check that repeated `setupRadioGroup` calls do not duplicate buttons would be worthwhile. So would a check that an empty `selected` still clears the chips.